The voice SLM evaluator flags calls for things that never happened on the technology it claims to check. With the weak-radio ruleset, a call that ended on 2G is counted as weak 3G or weak 4G just because the first radio sample after hangup falls below that threshold. With the ping ruleset, any call that ended on 3G is treated as a match whether or not the pings show failures. Both checks should be confined to calls that ended on the relevant technology, and for the ping rule, to cases where the ping results actually qualify. Misclassified calls skew the voice quality results.

In VoiceSlmEvaluator, isWeak3g and isWeak4g each chain a technology check, an end-radio comparison, a null check and an after-hangup comparison with && and ||, with no grouping. Since && binds tighter than ||, the expression reads as "ended on 3G and end radio weak" or "after-hangup radio exists and is weak". The second branch ignores the end technology, so a 2G call with a weak post-hangup sample counts as weak 3G, and likewise for 4G through getRssi. The in-code comment already admits this. The ping check in evaluate has the same shape: NORM_3G || NORM_4G && allPingsSucceeded && hasRecentFailures groups as "3G, or 4G with the ping conditions", so a 3G call skips the ping conditions entirely and can reach the branch that, per its comment, returns 3 when ping checks are disabled.

The fix I want is parentheses, not a restructure. For the radio checks, the generation test stays outside and the two radio alternatives go inside, which matches the behaviour described for isWeak2g: the call must have ended on the technology, and either the end radio or the first radio after hangup may be the weak one. For the ping check, the two generation tests go together so the ping conditions apply to both. I also update the Javadoc and the explanatory comment in isWeak3g so they describe the new meaning instead of the bug; the isWeak4g comment about getRssi falling back stays relevant.

Tests should pin each case. For ruleset 3 I build a call ending on GPRS with an end RSSI of -70, above the 2G level of -120, and an after-hangup RSSI of -95, below both the 3G and 4G levels of -90; evaluate should return 1, since neither weak-3G nor weak-4G may fire. For ruleset 2 I use a call ending on UMTS with a fresh VoicePinger(null), whose results probably do not show failures, and expect 1 as well. The isWeak2g path and the other rulesets probably deserve a look to confirm they are unaffected.